The link-paste size dialog in app.home.HomeFragment shows only a banner slot. We want it to show an AdMob native ad instead when one loads. The ad should appear inside the dialog's native container and hide the banner's parent. If the dialog has already gone away by the time the ad arrives, nothing should be shown and the ad should be released, not leaked. The WhatsApp tab titles must keep working as before.

ListenerRegistration is a shared listener class that chooses its behaviour by kind. Today it only implements TabLayoutMediator.TabConfigurationStrategy, and onConfigureTab sets the WhatsAppActivity tab titles. The HomeFragment dialog needs a callback for AdLoader's native ad. Writing another one-off listener class would work, but this class already exists to route callbacks by kind to an owner. So I add NativeAd.OnNativeAdLoadedListener to it as kind 3 and cast owner to app.home.HomeFragment. onNativeAdLoaded does not check kind. That is acceptable as long as only the HomeFragment registers it as a native-ad listener, and I should confirm that at the call site.

The main edge case is a late load. If the fragment is no longer added, I call nativeAd.destroy() and return, rather than inflating with a dead fragment's inflater. Otherwise I inflate R.layout.native_banner_admob as a NativeAdView and hand it to dialog.populateNativeAd. Then I replace the contents of binding.nativeContainer and set bannerParent to GONE. That means HomeFragment must expose populateNativeAd and binding to this package, and its layout probably needs nativeContainer and bannerParent; all of that still needs a look. A test should check two cases: a loaded ad on an added fragment ends up as the container's single child with the banner hidden, and a load after detach destroys the ad and leaves the views unchanged.